The project is being moved onto updated model and helper APIs, and the news presenter no longer fits them. Media-account ids now arrive as nullable strings, but following an account still expects a Long, so callers have to convert them. Following should accept the id as it arrives. Deleting a reply should also allow a fixed timestamp to be supplied, so the signed request can be checked predictably.

Right now `focusMediaAccount` takes a `Long` and calls `mpId.toString()` before handing it to `sendFocusMP`, and the raw `Long` goes into `sign`. Callers across the codebase probably hold the media-platform id as a `String?` now, so I'll change the parameter to `String?` and pass it straight to both `sendFocusMP` and `sign`. That keeps the request and the signature built from the same value. I still need to check that `sendFocusMP` accepts a nullable string, and how `sign` handles a null argument. A missing id should not quietly produce a different hash from what the server rebuilds.

`deleteReply` currently creates its own timestamp inside the body. I'll make the timestamp a parameter that defaults to `Utils.currentTimestamp()`. Existing callers behave as before, and a test can pass a fixed value and compare the resulting sign. The body becomes a single expression, so the return type is now inferred. The `compose(RxUtil.create())` result still has to match what `DeleteCommentReplyObserver` subscribes to, so that needs checking. A test should pin down that the signed string uses exactly the timestamp that is sent. It should also cover that a string id reaches both `sendFocusMP` and `sign` unchanged.